When the personal page lives in a pager and is made visible before its view exists, it never initialises and stays blank. Each later time it becomes visible, a new author manager module is created while the old one stays registered on the lifecycle and is never torn down. The page should reliably initialise on first show and not pile up stale managers.

Today setUserVisibleHint(true) calls init() every time the page becomes visible. onViewCreated only calls init() when the host is PersonalActivity or isNewPersonFrament is set. In a pager the hint can arrive before the view exists. That early call touches a view that is not there yet, and onViewCreated then skips init for that host, so the page stays empty. Also, init() builds a fresh AuthorManagerModule on every visible pass. The earlier one is probably still registered as a lifecycle observer and never gets onDestroy, so it leaks and its callbacks keep firing.

I'll remember a pending visible init when the hint is true but view is null, and have onViewCreated honour that flag and clear it. The hint then only calls init() directly once a view exists. A false hint also clears the flag. Before creating a new managerModule I remove the old one from lifecycle and call its onDestroy. I'm keeping the re-init on each visible pass rather than guarding with a one-time flag, because the existing comment says that behaviour is intended. Tests should check that a hint before view creation leads to exactly one init in onViewCreated, and that repeated visibility leaves only one observer registered.